The menu arrays in MainCanvas have names that do not match what they hold or where they lead. The one called bikeMenu is the list of tracks. settingsMenu is the pre-race menu, titleMenu is the options screen, hiScoreMenu is the cup menu and nameMenu is the high-score menu. Anyone reading goBack or the free-play return path, or writing tests against these menus, has to keep a private mapping in their head, and mistakes follow from that. The menus should carry names that say what they are, and the tests should refer to them by those names. Behaviour should not change.

The menu arrays in MainCanvas are byte tables of message or track indexes. The one named bikeMenu holds 0 through 15, and its own comment says these are track indexes used for dataIndex and countryNames. settingsMenu holds the entries shown once a track has been picked. titleMenu is the menu whose exit calls syncSettings(true), so it is the options screen. hiScoreMenu and nameMenu are the cup and high-score screens. The names do not fit what the arrays hold, and the comment in goBack repeats the wrong names, so the logic reads as if going back from the title menu saved settings.

I rename them throughout: trackMenu, raceMenu, optionsMenu, cupMenu and highScoreMenu. I leave lapMenu, confirmMenu and mainMenu as they are, because their names already fit. A rename is better than adding explanatory comments next to the old names. The tests look menus up by field name through the harness (game.onMenu and game.get), so the names are effectively part of the test surface and should be readable there too. I also leave inBikeSelect alone for now. It is a separate flag, and renaming it would widen the change. I may take it up later.

The main risk is reflection. The harness finds fields by string, so the compiler will not catch a stale name in a test. Every onMenu or get call that names one of these arrays has to be updated at the same moment. That covers the places in JobsTest that check the track list after free play and after a race, the race menu after picking a track, the options menu off the main menu, and the cup and high-score menus. It also covers the place in RulesTest that sets currentMenu to the race menu to simulate a retry. I should search the whole project for each old name as a string, and check for other reflective users or persisted references. None probably exist, since these are in-memory arrays, but it is worth a look.

goBack, the free-play return, and the two places that open the race menu (with menuIndex 1 and 2) keep the same comparisons and assignments. Only the identifiers change. The comment in goBack gets rewritten to say that leaving the options menu saves settings and that the race menu returns to track selection. trackMenu stays static final and the others stay final instance fields, so identity comparisons such as currentMenu == optionsMenu behave exactly as before.

For tests, the existing JobsTest flows are enough, with the new names. They should confirm that selecting from the main menu reaches trackMenu, selecting a track reaches raceMenu, the options entry reaches optionsMenu, free play returns to trackMenu at the same menuIndex, and the cup and high-score paths land on cupMenu and highScoreMenu. A test still using an old name would fail at lookup rather than pass silently, which is what I want.